The OCR screen's scan button builds its crop settings with option types from a separate `crop` package, but the crop screen it launches is `CropImageActivity` from the edmodo cropper library. The scan path should configure cropping with the library's own options, with guidelines turned on, so the two fit together.

Right now, when trained data is present and `ocrEngine` is not null, the listener builds a `crop.CropOptions`, sets `guidelines` to `GuidelinesMode.ON`, validates it, and then builds an Intent, probably aimed at `CropImageActivity`. That activity comes from `com.theartofdev.edmodo.cropper`, which has its own `CropImageOptions` and `CropImageView.Guidelines`. The separate `crop` types probably don't match what the activity reads from the Intent, or that package is being dropped. I'll switch to the library's `CropImageOptions` and `CropImageView.Guidelines.ON` and drop the two `crop.*` imports. The field name `guidelines` and the `validate()` call stay the same. I'm leaving the doubled `validate()` call alone, since it is harmless.

Other files still need a look. Anything else that imports `crop.CropOptions` or `GuidelinesMode`, and the code that puts the options into the Intent extras, has to use the same key and type that `CropImageActivity` expects. A test should check that tapping scan with an engine present starts `CropImageActivity` with a `CropImageOptions` whose guidelines are ON.